On the write-off list, loading the next page refreshes the list incorrectly. The appended rows are announced as a change over a range that runs past the end of the list. The row that used to be last keeps its missing divider. Later pages should show up as new rows, with dividers correct throughout.

In the success callback, a page-1 result replaces the rows and calls notifyDataSetChanged. Later pages append to the list and then call notifyItemRangeChanged(oldposition, data.size()). The second argument is the new total, not the number of appended rows. With 10 old rows and 10 new ones, it reports a change of 20 items starting at position 10, which goes past the end. It also calls the new rows "changed" when they are really inserted. The adapter probably leaves the divider off the last row, so the old last row never gets rebound and stays without one.

The fix is notifyItemRangeInserted(oldposition, data.getData().size()), using the response's page size as the count. After that, notifyItemChanged(oldposition - 1) rebinds the former last row, guarded by oldposition > 0 so an empty list is left alone. A full notifyDataSetChanged would also work, but it rebinds every row and drops item animations. A test should load two pages and check that the insert range is (10, 10) and that row 9 shows its divider.